Several screens size their spacing through an unclearly named autolayout helper (`b_2.d`, `b_2.a`), so you cannot tell what a value means when reading the call. Move them to the library's readable percent-size API. The goal is self-explanatory sizing code that looks the same on screen as it does now.

Right now DialogueDetailView gives its chat RecyclerView a CommonItemDivider whose second argument is `b_2.d(14)`. The name `b_2.d` does not say whether the 14 is scaled against screen height or width. Elsewhere `b_2.a` sits beside it as the width counterpart, and LevelsView pairs them as scaleHeight and scaleWidth. So `d` is probably the percent-height scaler. AutoUtils offers `getPercentHeightSize` and `getPercentWidthSize`, which say this outright. I'll swap the import and call `getPercentHeightSize(14)` so the 14 keeps its height-based meaning and the spacing stays the same. Changing the number or the scaling axis would be a separate decision.

The same swap goes into every other caller: ScenarioChatView, SwitchCampusActivity, DialogueChatSubviewBase, the layouters, MaxHeightView, OnlineUserCell and DoodleView. LevelsView's width helper should map to `getPercentWidthSize`, not the height call. Once they are all moved, no `b_2` references should remain. A quick check on screen should confirm the divider gaps look unchanged.